The pause dialog's promo banner should work with one model that covers every kind of campaign promo: in-app purchase, in-app refill, rewarded, rewarded tool, and link. Each promo should carry its campaign id and type, so a banner click tells the view model exactly what to buy, which reward video to request, or which link to open.

The fragment observes `inAppPromoSectionData` and `rewardPromoSectionData` on `PauseViewModel`. Both feed `setupPromoBannerData`, which unhides `binding.promoBanner` and calls `setupData`. All three promo streams share that one banner, and each emission replaces its click listener. These paths are typed as `PromoSectionData`, which probably does not separate the promo kinds cleanly. I am adding a sealed `PromoData` with one case per kind, each holding `promoId` and `promoType`, and a `PromoBannerView` that takes it. Keeping a single sealed type lets the shared banner and the click path stay polymorphic instead of using a separate setup method for each stream.

In the fragment, only the lambda parameter types and the signature of `setupPromoBannerData` change. The view model's LiveData types, the third stream, and the click handling all need checking so they emit and consume `PromoData`. In the banner, only the two reward cases set `text` from `rewardName`. A test should confirm that `setupData` stores `data` for every case and sets the text for both reward cases.